Scrolling the photo gallery grid shows wrong content in recycled cells. A cell that once hid its count stays without a count after it is reused for an item that has a title. Thumbnails that load late from disk can land in a cell that has since been scrolled onto a different item, so the wrong picture or the generic file icon appears. Extracting video frames also leaves native media resources held after each call, which piles up while browsing. Each cell should always show the right count and image for its current item, and frame extraction should free what it uses.

In getView the adapter reuses a holder from a recycled view. When the item has a title it sets nameView and countView text. When it has none, it sets countView to GONE. The title branch never sets the view back to VISIBLE, so once a holder has been hidden, every later item shown in it keeps the count hidden. The fix is to set countView to VISIBLE in the title branch, so both branches fully set the state they need.

The image loader callbacks capture the holder and selectedPhoto and write to holder.imageView whenever loading finishes. By then the view may have been recycled for another position, so a stale completion, failure or cancellation overwrites the new item's image. I tag holder.imageView with selectedPhoto before starting the load. Each of onLoadingComplete, onLoadingFailed and onLoadingCancelled then returns early if the tag is no longer that same object, compared by reference. Cancelling the previous request through the loader could also work, but I'd need to confirm how this loader cancels per view. The tag check is local and works whatever the loader does. The empty-label path, which uses the item's own bitmap, runs synchronously in getView and does not need the guard. Tagging before the branch also keeps the tag current for it. Whether other code uses imageView's tag still needs a quick check.

In extractVideoFrame the MediaMetadataRetriever is created inside the try block and never released, so its native resources stay held. I move the construction before the try and release it in a finally block. The release has its own catch, so that a failure there does not escape the method and the thumbnail, or null, is still returned.

For tests, bind an item without a title and then one with a title into the same holder, and assert that the count is visible. Complete a load after the holder has been rebound, and assert that the image is unchanged. Check that extractVideoFrame still returns null for a path that cannot be read.